The after-delete trigger logic for plan-realisation remarks in AfterUwagiPlanRealizacjaDelete leaks JDBC statements. Each prepared statement is abandoned when the variable is reused and is never closed. Repeated deletes can pile up open cursors on the connection. Every statement the trigger opens should be released once it is no longer needed.

In this delete handler one variable, ps, is reassigned several times. First it holds the statement that checks for remaining activities and sets brakCzynnosci. It is then replaced by the FIND_UWAGI_DO_PLANU statement. When both brakCzynnosci and brakUwag are true, it is replaced again by DELETE_PLAN. None of these statements is ever closed. Each reassignment drops a live PreparedStatement, and the last one is still open when the method returns. On the database side that probably means open cursors build up for as long as the connection lives.

The smallest fix is to call ps.close() before each reassignment and once more at the end of the method. Closing the statement should also close any ResultSet it produced, but that deserves a quick check. I am not switching to try-with-resources, because the shared-variable style is probably used elsewhere. Some early paths are not covered: if a statement throws, it still stays open. Sibling classes built on AbstractAfterCzynnoscRealiza... probably have the same pattern and need the same treatment. A test should run the handler in a loop and assert that the statement count does not grow.